The sentence pager fragment and several related classes choose their behaviour by comparing the app code and app series against bare integers such as 1, 9, 26 or 38. Nothing in the code says which app or series each number means, so readers have to look up the mapping elsewhere, and a wrong or mistyped number is easy to miss. I want every one of these checks to name the app or series it means, so the branches can be read and reviewed directly. The behaviour of every app must stay exactly as it is today.

Right now the fragment switches on MultiAppManager.defineAppSeries in two places. Series 1 and 2 pick the card background, icon backgrounds, bookmark visibility and theme colours. It also switches on MultiAppManager.defineAppCode in two places. One decides which sentence fields fill the translation, content and proliferation lines. The other normalises the string used for speech comparison. Every case label is a bare integer. The same groups of numbers turn up in RecordUtils, ParaObj and FragmentSentences, and each file repeats the list by hand. The grouping is easy to read wrong: one switch here covers only 6, 10 and 18, while another covers the full group of eight codes.

The problem is readability, not behaviour. A reviewer who sees "case 22" cannot tell which language app it means, or whether it belongs with "case 25". I will give each code a name on MultiAppManager. The English group becomes EC1, ECEx1, ECEx2, EC4, BRITISH_CON, EC2, EC3 and SPEAK_ENGLISH_PRACTICE. The Japanese app is JAPANESE_CON. The group that uses fields 2 and 3 becomes CHINESE_CON, KOREAN_CON, RUSSIAN_CON, BULGARIAN_CON, CANTONESE_CON, GREEK_CON, THAI_CON and URDU_CON. The series become SERI_1 and SERI_2. ParaObj's translation switch needs names for the European and other language apps as well, such as FRENCH_CON and SPANISH_CON_2.

I thought about an enum, since the grouping begs for one. But defineAppCode and defineAppSeries return ints, and callers compare them with == as well as in switches. An enum would mean changing those methods and every caller in one go. Plain static final int constants leave the return types alone and let each comparison be rewritten in place. This also matters for Java: a case label must be a compile-time constant, so the names have to be static final int with constant initialisers, not values computed at runtime.

The main risk is a wrong number behind a name. Each constant must equal the literal it replaces, position by position. For example, EC2 is 36, EC3 is 37, BRITISH_CON is 30, GREEK_CON is 22 and URDU_CON is 26. One slip would quietly send an app down another branch, or down the default. The compiler catches duplicate case labels inside one switch, which helps. It does not catch a swap between two groups, so I need to check each value by hand. I must also keep the exact membership of each switch. The speech normalisation branch stays limited to Chinese, Korean and Cantonese. The FragmentSentences search switch keeps its shorter English list without ECEx1 and ECEx2. No label may be added or dropped while renaming.

The other files have to change together: RecordUtils in both its if-chain and its switch, ParaObj in getSentences and its translation switch, and FragmentSentences in its Japanese check and search switch. After that I should search the project for any remaining comparisons against defineAppCode or defineAppSeries that still use bare numbers. Whether MultiAppManager already declares some of these names needs a look first, so I do not define them twice.

A test should fix the numeric value of every new constant to the literal it replaces. That is the main way behaviour could change here. Beyond that, I would check, for a sample code from each group, that the translation, content and proliferation fields chosen for a sentence stay the same. For series 1 and 2, the resource choice should stay the same too.